The option-select response's purchase quantity limits (minimum per order, maximum per order and per buyer ID, or unlimited) have no model to land in. So the product detail sheet cannot read these limits or show the quantity guidance text to buyers.

This file already has getOptionDisplayText as an extension on a nullable purchase-quantity result. Its comment lists the "minimum payment quantity / per-order max / per-ID max" text, and the file imports ResourceUtils. The product detail result now carries a purchaseQuantityInfo field, and the new delivery-row holder wraps the same type, so that type has to exist with the shape the server sends. I'm declaring it beside the extension so the parsing and the display text stay together. The field names must match the JSON keys exactly, probably including the odd casing of isUnLimitPurchaseQuantity, because Gson maps by name.

Every field has a default: null for the three quantities and false for the unlimited flag. That probably gives Kotlin a no-arg constructor, so keys the server omits keep the declared defaults. The receiver stays nullable, so a response with no purchaseQuantityInfo at all still goes through getOptionDisplayText. The view model's quantity checks also still need a look against these nullable fields. A test should parse a full payload, a partial one and an absent one, and check the display text in each case, including when the unlimited flag is true.